Several list adapters and fragments no longer build because of how they fetch child views from the shared recycler view holder. Wherever a looked-up view is used directly, to set its visibility, attach a click listener, or pass it into a `let` block, the compiler can no longer work out what type of view comes back. This affects the note, topic, talent and provider lists. Every one of these screens should compile again and behave exactly as before, with no change to what is shown or clicked. The goal is to unblock the build without reworking any list logic.

In this fragment's adapter, the note row and the load-more footer are bound through the holder's `getView` lookup. The result is often used straight away as a plain view. Examples are `rl_head` and `rl_note1`–`rl_note3` getting click listeners, `ll_note` switching between VISIBLE and GONE depending on whether `noteVOList` is empty, `load_more_progress_bar` being toggled for LOADING_MORE, LOAD_FINISH and NO_MORE, and `rb_join` being handed into a `let` block that then casts `it` to `QMUIRoundButton`.

The holder's `getView` has most likely become a generic lookup that returns whatever view type the caller asks for. When the call sits on the left of a cast, such as the `qriv_note` images passed as `QMUIRadiusImageView2`, Kotlin takes the type argument from the cast and nothing breaks. When the call is just a receiver for `.visibility` or `.setOnClickListener`, or the subject of `let`, there is no expected type. Inference fails, and that is the compile error. `getTextView` and `getImageView` are already typed and still compile, so I'll leave them alone.

There are two ways to fix it. One is to pass an explicit type argument at each failing call, `getView<View>`. The other is to change the holder back, or add a non-generic overload. I'd rather not touch the holder. Callers that cast will likely come to depend on the typed form, and an overload next to a generic version tends to create ambiguity. Asking for `View` matches what each of these call sites already assumed, because they only use members defined on `View`. For `rb_join`, I could ask for `QMUIRoundButton` directly, but that would also change the existing casts inside the block. Keeping `View` plus the current cast is the smallest edit and leaves behaviour identical. A narrower type would also move the cast's failure point if the layout ever changed, and I don't want to mix that change in here.

I need to check each form of use. Property access on `visibility` and calls to `setOnClickListener` need the type argument. The `let` form needs it too, because the lambda parameter has no expected type of its own. Calls that already end in `as SomeView` can stay as they are. Nothing in the binding logic changes. The follow button still ignores taps once `hasFollow` is true. Notes beyond the third are still ignored. `rl_note2` and `rl_note3` are still made visible only when the list has more than one or more than two entries.

The same pattern shows up in the other adapters, including the topic list's `qrb_ok` and footer views, the talent provider list's `l_main`, `layout_load`, `tv_tail`, `iv_jyb` and `qrb_search`, and the usercenter provider list's `l_main`, invite buttons and `qrl_case` views. Those need the same explicit `View` argument. There are probably more files that use this holder, so I'll search the project for every uncast `getView(` call rather than rely on the compiler stopping at the first error.

For verification, the main check is that the whole project compiles. Beyond that, the behaviour worth confirming is that the note row still toggles `ll_note` correctly for empty and non-empty lists, the follow button styling still follows `hasFollow`, and the footer still shows the right progress bar and text for each state. None of that should move, since the edit only adds type information.